LiveSaleDetailViewModel exposes the live sale detail result as LiveData<Any?>, so observers get an untyped, nullable value and must cast it blindly. The result should be typed as the DataWrapper result wrapper, as other view models are being changed to do, so mistakes show at compile time.

Right now _liveSaleDetail is a MutableLiveData<Any?> and liveSaleDetail is the read-only LiveData<Any?> view of it. Nothing in the type says what arrives, and null is allowed, so every observer probably casts the value and guesses at its shape. The value posted here most likely comes from the shared observer path as a DataWrapper, so the loose type only hides that. I am typing both fields as DataWrapper<*> and importing DataWrapper, matching the other view models that move from Any or DataWrapper? to the same form.

I use a star projection rather than a concrete payload type because I am not yet sure which payload type the live sale detail use case hands back. DataWrapper<*> still blocks non-wrapper values without committing to one. I also drop nullability, so I need to check that nothing posts null here, and that observers in the screens stop casting from Any. A test should confirm that a fetch emits a DataWrapper on both success and failure.